The multiple-intake filtering step in the customer ID scan flow no longer builds. The customer lookup now publishes a wrapped result (a list of customer summaries together with a load status) instead of a bare list of full `Customer` objects. The scan flow still expects the old shape. After an ID scan, the auto-fetched matches should still be narrowed by the scanned license expiration date, as before. The load status that the lookup reported must be passed through unchanged. Without this, cashiers scanning an ID can't get the deduplicated candidate list.

Right now `checkMultipleIntake` is an extension on `List<Customer>`. When there is more than one match, it keeps the customers whose `idLicenseExpiration?.date` equals `scannedIdentificationModel.expirationDate`, and falls back to the full list if none match. The main-thread block reads `customerListLiveData.value` as a list and writes the filtered list straight back. The repository now exposes a `Resource` wrapping a list of `CustomerSummary`, and the LiveData it hands out is probably typed as plain `LiveData`. So the read, the type of the filter receiver and the assignment are all wrong for the new shape.

I'll retarget `checkMultipleIntake` to `List<CustomerSummary>`; summaries probably still carry `idLicenseExpiration`, but I need to check that. The current list becomes `customerListLiveData.value?.value`, so a missing resource and a resource with no list both take the existing null branch that logs the failure. For the write, I'll cast to `MutableLiveData` and set its value to a new `Resource(actualList, status)`, reusing the status already present so a loading or success state isn't overwritten. The `!!` on `customerListLiveData.value` holds up because `currentList` was non-null, which requires the resource to be non-null, and we are still on `Dispatchers.Main`. I could ask the repository to expose a setter, but that means touching another file. The cast keeps this local, though it only works if the object really is a `MutableLiveData`, which I still need to confirm.

The write-back still happens only when `currentList != actualList`, so observers aren't re-notified with identical contents. That depends on `CustomerSummary` equality behaving like a data class. Tests should cover: three summaries with one expiration hit giving one entry, zero hits keeping all three, a single match unchanged with no re-emission, and the status preserved after filtering.